When the bottom navigation starts with a tab other than home already selected (for example after the selection is set before setup), that tab opens with no way back: pressing back leaves the screen instead of returning to the home tab. Going back from a tab can also leave more than one tab attached at once. Back from any tab should always land on home, showing only the home tab.

Today setupWithNavController builds one nav host per graph and attaches whichever one matches the current selectedItemId, detaching the rest. The back-stack entry that leads back to home is only created inside the item-selected listener. So when a non-home tab is selected before setup, it is attached directly, no entry tagged firstFragmentTag exists, and back has nothing to pop to. I want to remember the incoming selectedItemId, force selection to firstGraphId while the hosts are built, and once the listeners are in place, select the remembered tab again when it differs from home. That selection goes through the listener, so it builds the same home-based entry as a user tap.

The listener's transaction also needs fixing. It detaches every non-selected tag, but the pop just before it leaves only home attached. Detaching tabs that are already detached is recorded in the entry, and popping it would attach them again, so several tabs could show together. Detaching only the home fragment matches the real state. A test should start on a non-home tab, press back, and check that home shows with only its fragment attached. It should also check that starting on home adds no entry.